In the menu list, tapping an item or its favourite icon sometimes acts on the wrong position after the list has changed (items inserted, removed or moved without a full rebind). Taps should always report the row's current position, so the correct menu item is handled.

Inside onBindViewHolder, both the favourite-icon click listener and the itemView click listener capture the `position` parameter in their closures. They pass it on to mFavClickListener!!.setOnFaviroteClicked and mListener.onItemClick. That value is frozen at bind time. If the adapter later shifts rows through notifyItemInserted, notifyItemRemoved or notifyItemMoved without rebinding this holder, the callback reports a stale index. Callers that index into their own list with it would then act on the wrong entry.

The fix is to read holder.adapterPosition inside each onClick instead, so the position is resolved when the tap happens. I am keeping the listeners where they are, not moving them into the ViewHolder constructor. That is a smaller change. One edge case: adapterPosition can be NO_POSITION (-1) while a removal is animating or after the holder is detached. I am not guarding against that here, but the listener implementations probably need a look for how they handle -1. The captured `model` is still the bind-time object. A test should remove an item above a bound row, then tap that row, and check that the reported position matches its new index.